The account API contract doesn't match what the account service and the sign-up screen use. Registration asks for gender, but the form collects a zip code. Topic reads and writes are keyed by topic or free-text body, not by the user. Align the contract so the sign-up and Your News topics work.

Right now IAPIManager's signup takes a gender string. getTopic takes a topicUuid, and postTopic takes the topic UUIDs plus a body string. The new implementation's topic path is "topics/user/", so topics are probably looked up per user. The registration form, through LoginHelper, gathers firstName, lastName, emailId, password and zipCode, with no gender. Gender therefore has no source, and the topic calls have no user to address.

I'll change the meaning of the existing parameters rather than add overloads, because a second signature would leave a dead path that every implementer must still fill in. The catch is that all of these are Strings. Old callers and other implementations will still compile while passing gender, a topic UUID or a body, so each one needs a manual look. Tests should pin down three things: signup sends the zip code; getTopic is addressed by the user id; postTopic carries the user id along with the topic UUIDs and the isAnonymous flag.